The Robolectric tests run under the stock Robolectric runner, each on its own. They should run instead under the project's shared app-host test setup, so every test class, this list view test included, gets the same host environment and consistent behaviour.

ScrollStopEventListViewTest is annotated with RobolectricTestRunner today. So are many sibling tests: AppStartTest, DefaultPushNotificationServiceTest, the offline form worker and table tests, and several view and adapter tests. Together they form one suite, yet nothing makes them share a host setup. The project already has a runner of its own, AppHostTestRunner in com.talsatra.android, and the plan is to move every one of these classes onto it rather than tune each test's config by hand.

For this class the change is small. I import AppHostTestRunner, switch the RunWith annotation to it, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment stays, because the test body probably still uses it for a context. The other classes change in the same way, and where they carry @Config(application = Application.class), I keep that annotation. I still need to check that the shared runner keeps per-class @Config working. The tests' claims stay unchanged, so the offline row gating and the pull-to-refresh conditions should pass as before under the new runner.